In the "my guess" list, loading a later page that returns no items hides the whole list and shows the "no guesses" layout, even though earlier pages already have entries. The empty state should appear only when the first page comes back empty. Later empty pages should leave the loaded list visible.

Right now showMyGuess treats any null or empty getList() the same way. It makes myguess_noguess_layout visible and sets smartRefreshLayout to GONE. That is right for an initial load with no data. For pagination it is wrong: running out of items on a later page throws away the view of everything the user has already scrolled through. The fragment already tracks a page field, which is probably what drives load-more. So the fix is to gate the empty-state branch on page == 1. A later empty page then does nothing and the existing orderList and adapter stay as they are. I'll update the comment above the check to say the empty layout applies to the first page only.

This does not touch how load-more finishing is signalled on smartRefreshLayout. Whether a later empty page should mark "no more data" still needs a look. A test should cover three cases. An empty first page shows the empty layout. An empty later page keeps the list visible with its items. A non-empty page still appends.